Meteor showers sometimes land in the wrong place. The downward scan that finds the impact height treats cave air as a solid surface, so a meteor can stop at an open underground pocket instead of the real ground. Cave air should count as empty space, just like normal air.

The scan starts at ywybuch and checks the block at the randomised impact column, offset by (xrand - 0.5) * 250 and (zrand - 0.5) * 250, up to 256 times. It stops at the first block that is neither Blocks.field_201940_ji nor air, then sets the height one block above it. The air comparison against Blocks.field_150350_a is written twice. That is redundant, and it suggests the second test was meant to be a different block. Because cave air, which is Blocks.field_201941_jj, is not excluded, the scan can stop inside a cave cavity.

The smallest fix is to turn the duplicate clause into the cave-air check. That keeps the condition shape and the comment style. I also need to update the comment, which currently calls the duplicate harmless. A test should pin down that a column with cave air above solid ground gives an impact height one block above the real ground, not inside the cave. It should also check that ordinary air columns behave as before.